When Samsung Health fails to connect, a pending sync just stops: the error is logged, but neither the success nor the failure callback ever fires, so callers wait forever. A failed connection should report failure. Also, the health data service connection stays open after every sync.

Right now `onConnectionFailed` in the connection listener only logs the error code. The callback that runs the read never fires in that path, and nothing else reports the outcome, so the JS side never learns that the sync is over. The fix is to invoke `androidContext.onFailure` there as well. I guard it with a null check because this listener can also fire for a store that no sync is waiting on, so no failure handler may be set.

On the success path, the read work already catches errors outside the per-type catch and reports failure. But `mStore` is never disconnected after the read finishes, so the connection is left open. A `finally` that calls `disconnectService` closes it whether the read succeeds or throws.

In the same spirit, the request class should close the `HealthData` result after iterating it. A test should simulate a connection error through the test store and assert that "failure" comes back. It also needs to reset the simulated error afterwards so later tests are not affected.